The generated data-binding classes for the app's screens, including the "mine" fragment binding, do not line up with the data binding runtime or the SmartRefreshLayout library we build against. The base-class hooks they override and call use names the runtime does not define. Their text setters go through a helper with an unclear name. The SmartRefreshLayout they import lives under a package path that the newer library has moved away from. These bindings should compile against the real runtime and current library, so screens refresh their views when the view model changes.

Right now the "mine" binding extends ViewDataBinding but speaks to it through names I can't map to anything in the runtime. It overrides O00000o0 and O00000Oo, and it calls O00000oo after every setter and from the invalidate-all path. Its constructor takes an O00O0O0o, and INCLUDES is typed as ViewDataBinding.O00000Oo. Text goes onto tvSurplusQuota, tvQuota and tvUserName through O00Oo0.O000000o. Against the data binding runtime the project uses, none of these resolve. The @Override annotations fail, and the framework would never reach the pass that fills the views even if they didn't.

The fix is to use the runtime's own names. The pending check becomes hasPendingBindings, the binding pass becomes executeBindings, and the rebind request becomes requestRebind. The constructor parameter becomes DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts. For text I'll call TextViewBindingAdapter.setText, which is the adapter the generated code for android:text normally targets. I could leave the odd names and add a shim layer that forwards to the runtime. That would keep two vocabularies alive and hide whether the overrides really hook into the framework. Renaming in place lets the compiler confirm each override.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which matches the newer library's package. The layout XML that declares the refresh view probably names the old fully qualified class too. That needs a look, or inflation will fail even though the Java compiles.

The logic inside the class stays put. The dirty-flag bookkeeping is unchanged: invalidate-all still sets 16L, setUserInfo still ORs in 4, setViewModel still ORs in 8, and the pass still copies and clears the flags under the lock. The masks that pick which views to update also stay as they are: 26 for the quota fields and 25 for the user name. Two names remain unclear after this: the mapping call O000000o(bindingComponent, root, 12, INCLUDES, VIEWS) and the O00Oo0o0.O000000o listener interface. I still need to check that both resolve against the runtime. TextViewBindingAdapter.setText probably skips rewriting identical text, which is fine here.

The same renaming has to happen across the sibling bindings so the module builds as a whole. BorrowFragmentBinding needs the same set of changes, SmartRefreshLayout import included. RefundTabBinding, RefundActivityBinding and PersonalInfoBinding get the DataBindingComponent import and the same override and call renames. PersonalInfoBinding also brings in InverseBindingListener. RefundActivityBinding has a comment that still says O00000Oo clears the bits, which I should update to executeBindings while I'm there. I also need to check the other bindings that aren't open yet.

A test should cover the lifecycle. Right after construction, hasPendingBindings is true. Setting a view model with a user phone and user info, then running executePendingBindings, should put the expected text in tvUserName, tvQuota and tvSurplusQuota. After that pass hasPendingBindings should be false. Changing only the phone observable should update the name and leave the quota fields alone. An inflation test for the fragment layout would catch a stale SmartRefreshLayout class name in XML.